The app's tests cannot yet check that swiping a file row to the left reveals its Comments action (when the file has discussions) or its Attachments action (when it has attachments), and that each opens the file's page on that list. The check should cover both phone and tablet, so that regressions in this common gesture get caught.

The shared test helper in LoggedInApp can find a view by its text with withText and can click views, but it has no way to swipe. The file rows are com.daimajia.swipe.SwipeLayout containers, and their action buttons (tvCommentThread, tvAttachDocs) probably stay hidden until the row is dragged open. A performClick cannot reveal them. The tests need a helper that finds the row by its text, climbs the parents up to the SwipeLayout, and sends a real sequence of touches to it: a down event near the right edge, moves toward the left, and an up event. Then it waits briefly for the open animation and returns the row.

Driving the row with dispatchTouchEvent lets the library's own drag handling decide whether the row opens, which is more faithful than calling its open method directly. The drag should run from 90% of the row's width to about 30%, at mid-height, with each step spaced 10 ms apart. If the drag is too short, the row may snap shut again. The phone and tablet tests then check that only the expected action is shown, that clicking it opens FileWebViewFragment with the right toOpen URL, and that going back returns to the file list.